The game card dialog on a user's home page no longer matches the user-home presenter contract. That contract now answers "is this user a friend" and receives game taps through a click handler that takes the card's flag. The dialog still asks whether invites are enabled and still calls the old start-game entry point. The dialog should drive its button label and tap behaviour through the current contract so it compiles and behaves consistently with the home page.

GameCardDialog picks the fight button label from a chain of conditions. After the matchBattle branch ("去匹配对战", actionType 2), it shows "邀请对战" (actionType 0) when actions.isInviteEnabled() is true. In three places it then calls actions.startGame(gamePackage, matchBattle): the download onComplete callback, the second callback, and the immediate path when the game is already ready. The UserHomeContract presenter interface has been reshaped. isInviteEnabled and startGame are gone. In their place are isFriend() and onGameClick(GamePackageDTO, boolean fromCard), and the doc comment says the boolean comes straight from the card's matchBattle flag. The fragment already branches on mPresenter.isFriend() for inviting, so the dialog should use the same check.

I am only renaming calls here, not adding an adapter in the dialog. Branch order, actionType values, progress bar resets, dismissal and AcLogger logging all stay as they are. A test should check two things. A friend who is not matchBattle gets the "邀请对战" label and actionType 0. All three launch paths pass matchBattle through unchanged to onGameClick.